The achievement table definition no longer matches the rest of the schema code. StringUtils now lives in app.text, not app.util. The userAchievements relation uses the wrong column on the export table. Its target is also resolved differently from its source. The table should build again and wire this relation to the intended achievement id column.

Right now AchievementTableBase imports StringUtils from app.util. Other table definitions have moved to app.text, as UserTable and DocumentOwnGameTable do, so I'm switching this import too. In defineRelations, userAchievementsRelation takes its sourceTable from ListScreen.current. Its targetTable comes from UserAchievementTable.instance. Its source column is the export table's achievementColumn, reached by casting database to SchemaRegistry. A relation's source column should be the foreign key holding the achievement id. The sibling tables are being pointed at id-style columns, such as previewTable.userIdColumn and profileTable.idColumn, so I'm using exportTable.achievementIdColumn here.

I'm setting targetTable to ListScreen.current as well, so both ends are read from the same place. That means the value of ListScreen.current at the moment relations are defined now decides both tables. Whether that is what the relation registration expects still needs a look. I'm leaving targetTableName as "achievement". The kind stays OneToMany and the existing targetColumn stays in place. The cast still throws ClassCastException if database is not a SchemaRegistry. A test should build the schema and check that the relation's source column is achievementIdColumn. It should also record which tables the relation ends up pointing at.